The photo and payment request callbacks implement the project's own listener interfaces and take its own error type. Volley's request API expects its own response and error listeners. These callbacks should plug into Volley requests directly, so the network code uses one consistent listener contract everywhere.

PersonalPhotoResponseCallback currently implements ErrorListener2 and ErrorListener from the net package. Its error handler is onRequestError(ApiError), which shows the error dialog using string resource 2131886339 and hides progress. The listener types are split across several packages in different callbacks (net, app.network, app.net), and the method names differ between them: onRequestError, onError, onJsonResponse. That makes it awkward to hand these objects to Volley. My plan is to have the class implement Response.Listener and Response.ErrorListener and rename the error handler to onErrorResponse(VolleyError). The body stays exactly as it is. Adapting to Volley's interfaces directly is simpler than keeping wrapper types in the middle.

The success handler in this class also needs a look. If it is called onJsonResponse, it has to become onResponse(Object), as in the payment callbacks. The sibling callbacks change the same way. Anywhere that checks ConnectionError becomes a check on NetworkError. The stale "net.ErrorListener" override comment can stay for now. A test should check that a VolleyError still triggers the error dialog, and that a JSON response still loads the photo and attaches the switch listener.